When a chat message has been inserted locally but has no server chat id yet, it cannot be reliably deleted. Its in-memory model carries no uid, so the delete cannot find the stored row. Locally added messages and messages loaded through getchats should both be deletable before the server sync completes.

In ChatsConversationPage, two places build a ChatModel after inserting a chatparse row with global.trakdDB.insertchat. The first sets receiverid to userId, the second to receiverId. Both set chatid to an empty string and never set the uid, even though a uuid is in scope. Likewise, getchats in TrakdDB deliberately leaves uid unset, unlike getchatsoffline. Until the server assigns an id, the row's only identifier is its uid, so a delete acting on such a model has nothing to match on. I could try matching by timestamp or response text instead, but that is fragile. Carrying the uid that already identifies the row is the direct fix.

So I set chatModel.setUid(uuid) in both builders. In getchats I fill uid from column 0 and update its doc comment to match. The delete path itself probably also needs to fall back to uid when chatid is empty. I still need to confirm that, along with whether column 0 really is uid in that query. A test should insert a message, delete it before sync, and verify the row is gone. It should do the same for a row reloaded through getchats.